The server list row holder and the native ad view get their resource ids from other libraries' generated R classes (Facebook, Shadowsocks), and some lines fall back to fully qualified app R references. Everything should resolve through the app's own R, so the app stops depending on those libraries for its own ids.

Right now ServerItemHolder imports com.facebook.R and looks up the flag image through R.id.icon from that class. For the name TextView it spells out net.prinono.ace.vpn.free.R.id.nameTv in full. A comment even warns that the two ids come from different R classes. NativeAdView behaves the same way: it imports com.github.shadowsocks.R, yet every call it makes, the inflates of native_ad_view_big and native_ad_view_small and the my_template lookup, already uses the fully qualified app R. That library import is probably unused there. Borrowing a third-party R ties our code to that library's package and its id set, which is fragile.

I'll point the import at net.prinono.ace.vpn.free.R in both files and drop the qualifiers. I'll also shorten the comment, since the layout still has to contain both ids. One thing to check is that icon resolves in the app's R: with merged resources it should, but that still needs a build to confirm. A quick test should bind a server row and confirm flagImg and nameTv are both non-null.